The coupon screens misbehave in several edge cases. A recycled list row keeps the previous coupon's font colour. The redeemed stripe on a coupon can fail to paint. Answers that arrive after the user leaves the list or the coupon view get lost: the badge is not cleared, or a redeem is not recorded. Call and booking can misbehave when no restaurants are cached. An unreachable backend can leave the progress spinner up for good, and so can a failed survey delete. Each case should end cleanly, and tests should cover it.

The coupon list adapter probably applies a coupon's font colour to the details text only when the coupon has one, and never resets it. A row that showed c1 and is then reused for c2 keeps c1's colour. To pin this, I can build a row for position 1, then ask the adapter for position 2 twice: once fresh and once with the old row. The details text colour must match in both. This tests recycling directly instead of relying on scrolling in Robolectric.

The redeemed stripe is painted in the stamp layout's own draw(). A ViewGroup defaults to willNotDraw, so that draw() may never run. Checking that stampLayout does not report willNotDraw is a cheap, stable assertion in the existing redeem test. Comparing pixels would be brittle.

Several requests probably report their result through the fragment that started them. When the answer arrives after that fragment is gone, the work is dropped or the callback fails. The badge reset after opening the list is one such case, so my test presses back on the list while the list is the last screen and waits for the badge to become empty. The redeem is another. I trim the seed to one email, phone and location so that redeem goes ahead without a restaurant picker. Then I press back right away and wait for the cached coupon to show as redeemed and the backend to record it. Whatever the coupon screens use to deliver these results still needs a look, so that the side effects do not depend on the view still being attached.

With the restaurant table cleared, the ring and booking buttons on c4 and c3 probably try to use a restaurant that is not there. I enable the telephony feature so the call path is really taken rather than skipped. Then I check that no activity was started and that the coupon view is still the visible fragment. Doing nothing is the right outcome here: there is no number or restaurant to act on.

For the unreachable backend, I stop the stub before tapping the coupon button. The retry loop must give up; the test's name says this happens after three retries. It must also hide mProgress and still land on CouponsFragment. Waiting on the progress state rather than a fixed delay keeps the test tied to the behaviour. The survey delete is similar. I trigger the formResponse load on the survey WebView and wait until the latest dialog is no longer a progress dialog. Then I stop the backend and confirm the dialog. The progress must go away, the survey screen must stay, and the cached c2 must survive because the delete never reached the server.

These cases sit alongside similar ones in the booking, profile, owner portal and order tests, where work also has to finish after the screen is left or when offline. So the coupon fixes should probably follow whatever shared pattern those use, not a one-off guard per callback. Every new test but the one without cached restaurants waits on observable state: the badge, the cache, the backend record, the progress dialog. That keeps them deterministic against the stub backend.